When paging stops without new items, the endless-scroll list ends up with the wrong page count. This happens when a load fails or when we are already on the last page. The next scroll to the bottom then skips a page or asks for the wrong one. Reaching the end after a failed or empty load should retry the same page.

In CommentReplyActivity the early return for the last section calls scrollListener.finishLoading(). The error callback calls it too, right after clearing loading and fetchRequest. Other screens do the same thing through either finishLoading or onLoadFailed, so there is no single way to say "the requested load produced nothing." The listener probably bumps currentPage when it fires the load. If the load adds no items, that increment is never undone, and the next trigger moves past a page that was never received.

I'm giving the listener one method, loadFinished. It only acts while a request is pending (waiting). It clears waiting and steps currentPage back one, but never below startingPage. Then every "nothing new" path, including the failure and last-page cases here, calls that single method.

I'm not keeping separate hooks for failure and exhaustion. Both need the same rollback, and two names have already drifted apart between screens.

The guard on waiting matters. If it is called twice, or when no load is pending, currentPage must stay the same.

A test should cover two cases. A failed load, followed by scrolling back to the end, should request the same page again. Calling it with nothing pending should leave currentPage unchanged.

Other callers of finishLoading and onLoadFailed still need a look.